LogicalConjunction has no decode, decryptMessage or getPrefix helpers, yet code in the package probably calls them by those names, so it will not build. Each should accept a String and give back the empty string, so the package compiles and runs predictably.

LogicalConjunction is a final class with a private constructor. Its only visible work is a routine that builds and returns a new String from a char array. It has no decode, decryptMessage or getPrefix. Code elsewhere in the package probably calls these as static String-to-String lookups, and I still need to confirm every call site resolves to this class. Because the class cannot be instantiated, the helpers have to be public static. I am not rewiring callers to the existing char routine: its contract and arguments differ, and the strings these lookups would resolve stay unread, so each helper just returns "".

Several sibling classes, such as LicenseObject, ErrorMessages23, HexCodec2 and EscapeCodes, get the same kind of helpers under their own names. I am using the identical signature and return value in all of them so callers behave the same everywhere. A short header comment states what the class holds. The parameter is ignored, so null and empty input also return "", not throw. A test should check that the package compiles and that each of the three methods returns "" for an ordinary string, an empty string and null.